In MasterCaptureActivity, the method that opens the camera for the preview surface is named initCamera2. The "2" suggests a second variant or a Camera2 API path, which confuses readers. The method should have a plain name that says what it does, and every caller should keep working as it does today.

Right now the camera gets opened through initCamera2 from two places. One is the resume path, when hasSurface is already true. The other is surfaceCreated, when the surface first shows up and hasSurface gets flipped to true. The method checks for a null SurfaceHolder and throws an IllegalStateException in that case. The trailing "2" is misleading: nothing in this class suggests a first variant, so the suffix only makes people wonder about the Camera2 API or some older path. I'll rename it to initCamera and leave the body untouched.

It is private, so the only things to update are the two call sites in this class. I still want to search the project for reflection or string references to the old name, though that is unlikely. No behaviour changes. A quick check should confirm the preview still opens, both on the first surface creation and when resuming while the surface still exists.